The coroutine continuation classes, ResumeContinuation13 among them, extend a local base type, ContinuationImpl4, rather than the Kotlin standard library's continuation base. They should build on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so suspend code shares one well-known base with the coroutine runtime.

Right now ResumeContinuation13 extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion argument, which it passes to super. It keeps its state in delegate, label and result. The same pattern repeats across many continuation classes, including SuspendContinuation27, OwnerContinuation6, FlowContinuation, LoadConfigContinuation and others. The local base duplicates what the standard library's ContinuationImpl already provides, and keeping a parallel hierarchy invites mismatch with the runtime.

I am switching the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and adding the import. I am not adding an adapter around the local type, because the class only forwards the completion to super. Fields and the doc comment about the sign bit stay as they are. Every caller that builds these continuations has to pass a ContinuationImpl now, so I still need to check the call sites. I also need to check whether ContinuationImpl4 can go once nothing references it. A test should show that resuming a suspended call still reaches invokeSuspend with the label and result intact.